On the favorites screen, refreshing while an earlier favorites request is still running can let the old request finish after the list has been cleared. Stale rows or a stale error can then show up. A refresh should drop any pending request before it empties the list, so that only the new result fills it.

Separately, several calls in this fragment use short, unclear method names instead of the standard fragment-transaction, RecyclerView and Retrofit call methods. They should use those standard names so the code builds against the libraries and reads plainly.

When the fragment reloads, it clears the adapter and shows the spinner while the list is empty. Nothing stops a request from the previous load, so its callback can still run against the freshly cleared list. I want to call cancelRequests() right before adapter.clear(). I still need to check that cancelRequests covers the favorites call that is currently held. A cancelled call reaches onFailure, and onFailure already returns early when the call is cancelled, so the old request ends quietly and does not print a stack trace or surface an error. I cancel rather than compare call identities inside onResponse because it is simpler and also frees the network work.

The other calls in this file use unclear short names where the library methods are meant. Each FragmentTransaction should call replace on R.id.container_details and then commitNow. This applies to opening a poi in the two-pane layout, to placing SelectContentFragment when the details container is empty, and to resetting it after a removal. isActive should call smoothScrollToPosition(0) on the RecyclerView. The cancel check in onFailure should call isCanceled. Several other files get the same renaming, so I'll keep names consistent with them.

commitNow runs synchronously and cannot be combined with a back stack. None of these transactions appear to use one, but I should double-check. A test should trigger two reloads back to back and assert that the list holds only the second response's rows, with no error shown. It should also check that tapping a row in two-pane mode puts PoiDetailsFragment into the details container immediately, and that isActive scrolls to the top and returns true.